The private-chat pairing poll needs to move out of PairingActivity into its own class in the same package. It must behave as before: an empty answer or a failure polls again, and a match opens the chat exactly once. An answer that arrives after its poll was cancelled or replaced must do nothing.

Today scheduleMatchCheck removes any pending pollRunnable and posts the next check after 2000 ms. startChat builds a ChatUser for the partner, and cancelPairing runs before finish. Both methods are private, so a poll class outside PairingActivity cannot reschedule or open the chat. I make them package-private rather than public. The poll class sits in the same package, and nothing outside it needs these methods. The poll class also reads and writes pollRunnable and matched on the activity, so I need to check that those fields can be reached from the package too.

The poll class handles each answer this way. It drops the answer if it is no longer the current pollRunnable or if a match has already happened. On a match it sets matched before it calls startChat. A JSON error falls through to another scheduled check. A test should pin down four cases. An answer to a stale or replaced runnable neither reschedules nor opens the chat. An {} answer schedules one new check. A "user" answer calls startChat once with easemob_name and my_head_image. A failure reschedules only while this poll is still current.